The list row adapter is declared under many different package names across the app. Screens and item decorations each import their own copy, so they do not agree on what an "ItemAdapter" is. The divider decorations only apply their last-row and footer spacing when the RecyclerView's adapter is an ItemAdapter. When a screen's adapter is a different class with the same name, that spacing is probably lost without any warning. We want every screen and decoration to use the same shared adapter type, so the footer spacing works the same on every list.

ListDividerDecoration reads the adapter's item count through a safe cast, `parent.adapter as? ItemAdapter`, in several variant branches. The comments spell out the fallback. In some branches a failed cast leaves itemCount null, and no bottom offset is set at all, not even the divider gap. In other branches the count falls back to 0, so the last-row test compares against -1, which matches only a view with no adapter position. LogDividerDecoration uses the same pattern for totalItems. The fragments import ItemAdapter from listitems, adapters, groups, groupie, recycler, adapter, app.adapter, listadapter and groupadapter. If those are distinct types, the cast in a decoration only works for the one it imported, and other screens quietly fall into the fallback.

I am unifying them on one definition: a typealias in app.groupie for Groupie's GroupAdapter, which is generic in its view holder. The current casts use a raw `ItemAdapter`, and Kotlin will not accept that against a generic alias, so each cast needs a type argument. A star projection, `ItemAdapter<*>`, fits here. The decoration only reads itemCount, which does not depend on the view holder type, and it cannot know the concrete VH anyway. I could cast to `RecyclerView.Adapter<*>` instead, since itemCount lives there. But that would change behaviour for plain adapters, which currently get the documented null or 0 fallback. Keeping the ItemAdapter check keeps each branch's semantics exactly as they are, with only the type identity corrected.

Besides the five casts here, every fragment's import has to point at app.groupie.ItemAdapter. ExpandableGroup also moves to app.groupie in the screens that use it. LogDividerDecoration gets the same star-projected cast. This file's own import probably needs the same update; I still need to check it.

A test should attach the decoration to a RecyclerView backed by the shared adapter. It should confirm that the last row gets the common_footer_height bottom offset in the variants that set it. It should also confirm that a trailing section title keeps its normal bottom spacing. A second case with a non-Groupie adapter should show the fallbacks are unchanged: no offset in the null branches, and the count-0 comparison in the others.